The anonymous callback classes in RouteProtocolOspfBackend have constructors whose parameters are named this$0, $param2 and $param3. The names say nothing about what each argument is, which makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

The constructor of RouteProtocolOspfBackend$3 takes the owning backend as this$0 and two AsyncBackup arguments as $param2 and $param3. It passes the backup arguments to the CloudBusCallBack super constructor and stores the owner in the backend field. The names are unclear to any reader. I'll rename them to backend, backup and backups. That matches the field the owner is stored in and the single-versus-array types of the other two. The completion parameter keeps its name. The parameter order, the super call, the field assignments and the HasThreadContextAspect call stay exactly as they are, so nothing can behave differently.

The sibling classes $1, $2, $2$1 and $4 use the same placeholder style, and I'll rename them the same way for consistency. In $2$1 the owner is a RouteProtocolOspfBackend$2 stored in a field called parent, so there the parameter becomes parent. Since these are pure renames, the existing behaviour tests are enough. All that needs checking is that it still compiles.